RssNewsFragment is typed against a generic, unclear binding class, FragmentBinding2, instead of the binding generated for its own RSS news feed layout. The fragment should bind to its own layout so it inflates and wires up the right views. This matters now because the new market overview screen embeds it.

Right now RssNewsFragment extends BaseFragment with FragmentBinding2 as its binding type, alongside NewsViewModel. The name FragmentBinding2 is unclear and does not say which layout it belongs to, so it is probably not the binding for the RSS news feed layout. The market overview work registers RssNewsFragment for injection through bindRssNewsFragment with NewsModule, next to the other market fragments. That means this fragment is about to be hosted for real, and its binding has to match the layout it actually uses. The fix is to import FragmentRssNewsFeedBinding and make it the first type argument of BaseFragment.

The view model type, the injected mViewModelFactory and the NewsItemListener implementation all stay as they are. I still need to check the rest of the class: any access through the binding, such as the recycler view used with NewsAdapter2, must use view IDs that exist in the RSS news feed layout. I also need to confirm that the layout id BaseFragment returns points to that layout. A test should confirm that the fragment inflates inside the market overview and that the news list renders.